The UI tests press buttons by calling performClick() on views directly. That fires the handler even when a user could not tap the view, for example when it is hidden or disabled. It also returns quietly when nothing handles the click. So a test can pass against a screen that is actually broken. Every simulated press in these tests should act like a real tap and fail loudly when the tap is not possible.

Today every test presses a view through performClick(): the calendar trigger, the row and confirm button in the meal dialog, and the rlContent entry in the department list. The same goes for driver, warning and training buttons in the sibling test classes. performClick() runs the listener whatever state the view is in, and its boolean result is always thrown away. A press on a view that is GONE, disabled, or has no listener is therefore either accepted when it should not be, or silently does nothing, and the test fails much later with a confusing symptom. I want a single tap(View) helper that checks the view can really be tapped, fails with a clear message if not, and then clicks.

I am putting it in the shared test base instead of adding checks at each call site. That way all suites get the same rule, and the ones I am not editing can adopt it later. StationTestBase and MenuTestBase both need it, so it probably belongs in a common parent; I still need to check how they relate. Every direct performClick() in these tests switches over, including the dialog buttons and the RecyclerView children. The walk-up-to-a-clickable-parent helper in StationPagesTest should also call tap, so that it asserts on the ancestor it found. A test of the helper itself should show that it throws on an invisible view, a disabled view, and a view with no click listener, and that the listener has run before it returns.